The game's main activity only switches to immersive mode when it starts. The channel SDK never learns about the activity's lifecycle: creation, start, restart, resume, pause, stop, destruction, activity results and new intents. Its start-up work, such as its delayed start and the floating forum window, cannot run or clean up. The SDK should receive each of these events from the main activity, so the channel integration works and its window is torn down when the activity goes away.

Right now MainerActivity overrides only onCreate. It calls super and then hideBottomUIMenu2, which only has an effect on API 28 and above. The channel SDK exposes its activity hooks through the YYWActivityStub interface, but nothing in the game calls them, so none of the SDK's per-activity behaviour ever runs. I'll give the activity a stub instance created with the activity and forward each callback to it. In onCreate the call goes after hideBottomUIMenu2, so the immersive setup happens first.

I could register ActivityLifecycleCallbacks from the application instead. Those callbacks don't deliver onActivityResult or onNewIntent, though, and the interface needs both. They also have no onRestart. Plain overrides keep everything in one place. In most overrides I call super first and then the stub. onDestroy is the exception: there I call the stub first, so the SDK can clean up while the activity is still intact. The channel's onDestroy dismisses the LogoWindowHuaWei popup and removes its per-activity entry, and that should happen before the framework tears the window down. onNewIntent passes only the intent, because that is all the interface method accepts. The other hooks in the interface, such as initSdk and applicationInit, are probably meant for other call sites and still need a look.

A Robolectric run fits here. It builds and sets up MainerActivity, idles the main looper past the SDK's delayed start, and checks that the forum popup shows. Then it pauses, stops and destroys the activity, so the teardown path runs. MainerStart already does this, but it only prints the toast text and whether the popup is showing. A real test should assert that the popup shows after start-up and is dismissed after destroy.